Several names in the shop menu say something other than what the code does, and the comments have to explain the mismatch. The price helpers take a list index but call it `quantity`, even though a `quantity` field also exists. The shop-item collector is called "new items" but returns the available ones. A boolean called `isChange` really means buy versus sell. Other parameters and locals have the wrong names too, and one method in the second shop menu is named unclearly. I want names that match what each value means, with behaviour exactly as it is now, so the code is easier to follow and less easy to misuse.

Right now `ShopMenu` works, but its names mislead. `getSellPrice(int quantity)` and `getRepurchasePrice(int quantity)` both use their argument as an index into a vector, `items` or `game.player.items`. `getSellPrice` then reads `this.quantity` for the charge count. So a parameter named after the field shadows it, and the only thing keeping the two apart is the explicit `this.`. The comment above `getSellPrice` already has to warn that the parameter is a list index. I will rename both parameters to `index` so the signature says that.

The other names have the same problem. `initMenu(int category)` is called with `this.menuType` and compared against `STATE_CLOSED` to pick bag versus shop. When the value is not -1 it is used as the first subscript of `IconTable.shopItemIds`. That makes it a menu type, not a category, and calling it `category` clashes with the separate `categoryIndex` field. `getNewItems(int itemIndex)` filters `IconTable.itemTypes[...]` by the `available` flag and indexes by item type, so I will call it `getAvailableItems(int typeIndex)`. In `changeState`, the comment says `isChange` true is the buy flow, so `buying` fits. `handleAction(String typeName)` and `handleOption(String paramName)` compare their argument against action labels such as "卖出" and "详细介绍", so `actionName` and `optionName` are clearer. The locals need the same treatment. The array returned by `GameUtil.drawConfirm` is used as an x/y position for the arrow, so `pos` beats `cell`. The scrollbar value is a thumb offset in pixels, not a scale, so it becomes `scrollPos`.

I considered leaving the names alone and adding more comments, but the comments already carry the explanation. The mismatch would stay at every call site, where a reader sees `getSellPrice(this.itemIndex)` and wonders why an index goes into a quantity. I am also not renaming any fields. `quantity`, `itemIndex`, `categoryIndex` and `menuType` keep their names, which keeps the change limited to parameters, locals and one method name. In `ShopMenu2`, `clearTarget()` only nulls `game.bonusMenu`, which detaches the menu from the game rather than clearing a target, so I will rename it to `detach()` at the same time.

Behaviour must not change. Every comparison, subscript and arithmetic expression stays as it is. The thumb formula stays `100 * scrollOffset / (itemCount - 5)`, which only applies when `itemCount > 5`. The sell path still reads the price before removal, and `handleAction` still steps back one state only when the action is not "卖出". Since `getSellPrice` already uses `this.quantity` explicitly, renaming the parameter cannot change which value it reads.

The method renames affect callers. `getNewItems` is called from `initMenu` and from the category-cycling branch in key handling, and both must use the new name. Other classes may call `getNewItems` or `ShopMenu2.clearTarget`, so I still need to search the project for those. The Java compiler will catch any I miss, since the old method names will no longer exist. Parameter renames need no caller changes.

A test should pin down that the behaviour is the same. `getAvailableItems` should return only entries flagged available, in table order, and an empty vector when none are. `getSellPrice(i)` should depend on the item at list position `i` and on the `quantity` field. The scrollbar offset should be 100 for 10 items with `scrollOffset` 5, and 0 for five or fewer items. After `detach()`, `game.bonusMenu` should be null.